The substitution dialog crashes in two ways when the user confirms a choice. It crashes if the product being added, principal or substitute, has no default unit of measure. It also crashes if the quantity field is empty or holds text that is not a number. Both are easy to reach: one through server data, the other by clearing the field. Confirming should never bring the app down. A product without a default unit should still be added, with no unit code. A bad quantity should leave the dialog open so the user can correct it.

When the user confirms, the dialog builds an add-to-basket request. There are three paths: keep the principal product, take the optional substitute, or take the mandatory substitute. Each one fills in the comment, basket id and product code. Each one then calls getDefaultUom().getCode() on the chosen product with no check. The principal and optional-substitute paths also parse their edit field with Integer.valueOf. The mandatory path takes its quantity from the server response, because adaptView hides both quantity containers in that mode.

There are two separate causes. First, the existing comment admits that displayPrincipalProduct tolerates a null default unit while this code does not. So a product the dialog displays without trouble can still throw a NullPointerException once the user confirms. Second, the comment on the parse admits that nothing catches NumberFormatException, neither the parse nor the listener. An empty field or text that is not a number therefore takes the app down.

For the unit, I keep the behaviour consistent with displayPrincipalProduct. I guard the call so the code is only set when a default unit exists, and otherwise leave it unset. I could invent a fallback code or refuse to add the product, but nothing in this code suggests such a value, and the display side already accepts a missing unit. Whether the backend accepts a request without a unit code still needs a look. Still, sending it is better than crashing before the request is built. The same guard goes into all three paths, including the mandatory one, because it has the same dereference even though it never parses a quantity.

For the quantity, I wrap only the Integer.valueOf call in a try and catch NumberFormatException. In the catch I set validate to false and return, matching the new comment that the click is ignored and the dialog stays open. I expect validate is the flag the surrounding logic reads to decide whether to dismiss, but I need to confirm that in the code around it. I need to be sure that returning early leaves nothing half done. productNumber, and the code recorded for the list mode, are both assigned after the parse, so an early return skips them. That looks right, since nothing was chosen. A regex or a TextWatcher on the input would be an alternative, but a local catch is the smallest change that removes the crash.

Edge cases: an empty string, whitespace, a leading plus or minus, and values beyond int range. Integer.valueOf rejects whitespace and overflow with NumberFormatException, so those are caught. It accepts a signed value, so a negative or zero quantity still goes through. This change does not address that, and I won't claim it does. A null default unit on the mandatory path is now covered too. The for-all-my-list mode builds the request without sending it, and it is protected the same way because the guard and the catch sit before that branch.

Tests should pin down four things. Confirming with a principal or substitute product whose default unit is null must not throw, and must produce a request whose unit code is unset. Confirming with an empty or non-numeric quantity in either editable path must leave the dialog showing, with validate false and no request sent. A valid number with a present unit must still populate both fields as before. The mandatory path must not crash when the default unit is null.